Our Hilt fragment base classes each decide whether to turn off the fragment getContext fix through their own local `ContextUtils` helper, and the helper's name differs from class to class. The decision should follow Hilt's own fragment getContext setting, so that every fragment base behaves the same. It should also stay in step with whatever Hilt decides, with no hand-kept copy of that logic.

In this base class the context wrapper is built lazily in three places: the first attach path, the second attach path, and getContext. Each time the wrapper is created with ComponentManager.create, the code also sets disableGetContext from ContextUtils.shouldDisableGetContext(super.getContext()). That flag then gates the early null return in getContext. The other bases do the same thing through differently named helpers, namely shouldDisableGetContext, shouldDisableGetContextFix and isContextFixDisabled. So each of them carries its own idea of whether the fix is off, and these can drift apart from Hilt's actual flag.

I'll have all three sites call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and add its import. I'm leaving the surrounding structure alone: the null check on componentContext, the injected guard, and the null-context early return. Only the source of the boolean changes, and it is still computed once, when the wrapper is first made. The same swap goes into the sibling bases so they all agree. Once nothing references the ContextUtils helpers any more, they can probably be removed, but I still need to check for other callers. A test should check that getContext returns null before attach when the fix is enabled. It should also check that getContext no longer returns null early in that case when Hilt reports the fix as disabled.